On the main screen, the menu button should toggle the navigation drawer: open it when it is closed and close it when it is open. Today closing from the button does not work reliably, so users cannot dismiss the drawer with the same button that opened it.

In `MainClickListener`, case 9 finds the drawer pane with `f(8388611)`, which is the numeric value of `Gravity.START`. It then checks it with the static `DrawerLayout.o`, closes with `c(Gravity.END)`, and opens with a bare `t()`. The open check and the close call point at opposite edges. So when the start-edge drawer is open, the close request targets an end drawer that probably does not exist, and the drawer stays put or the call fails. The short method names are also unclear, so nobody can see what edge `t()` opens.

I will use `isDrawerOpen(Gravity.START)`, `closeDrawer(Gravity.START)` and `openDrawer(Gravity.START)` on `drawerLayout`. This keeps one edge throughout. `isDrawerOpen` returns false when no pane matches, which covers the old null check. The `DrawerLayout` import is then unused and can go. I will go through `activity.getBinding()`, and I still need to confirm `MainActivity` exposes it. The binding's field is `drawerLayout`, which the mapper now tags in place of `rootLayout`.

A test should tap the menu button twice and check that the drawer opens and then closes. It should also cover a right-to-left layout, where START resolves to the right edge.